Non-selected rows in the navigation drawer get their background set to a bare literal 0, so anyone reading the adapter has to know that this means a fully transparent colour. Express the intent explicitly so the rendering stays the same but the code clearly reads as "no highlight".

In the drawer adapter's getView, each row's background is set with setBackgroundColor. Rows that match getSelfNavDrawerItem() get the nav_selected colour resolved through ContextCompat.getColor. Every other row gets the integer 0. Since 0 is an ARGB value with zero alpha, it already renders as transparent. The problem is readability: a magic number hides the intent and looks like it might be a resource id or a mistake.

I'll use android.graphics.Color.TRANSPARENT, which also equals 0, so behaviour does not change, and add the import. I could add a transparent colour resource instead, but it would add a lookup and say nothing more than the framework constant does. Because rows are recycled, the else branch still has to reset the background every time. A test or a quick manual check should confirm that only the current screen's row is highlighted after scrolling the drawer.